The Pangle initializer copies the incoming `context` into a second local variable that is only ever a plain alias of it. That variable is then used for the consent lookup and for the WebView check in both the success and failure callbacks. The extra name adds nothing and suggests a conversion that never happens. I want the redundant alias gone, with initialization and event reporting behaving exactly as they do now.

Right now the init path assigns `Context appContext = context;` and uses `appContext` in three places. It reads the consent value through `CustomConsentManager.getInstance(...).getPrefs()`. It also passes it to `AppUtils.isWebViewInstalled(...)` inside the anonymous callback's `success()` and `fail(...)` methods. The name hints at `getApplicationContext()`, but no such call is made; it is the same reference. I could switch the alias to the real application context. That would change which object the consent manager and the WebView check receive, and it is a behaviour change outside the scope of a tidy-up. So I simply use `context` directly in all three spots and drop the local.

The one thing to confirm is that `context` can still be captured by the anonymous callback. The alias was probably there partly to satisfy that rule. The parameter needs to be final or effectively final, so I'll check that nothing else in the method reassigns it. The build will catch it if something does. Behaviour should be identical, so there is no new test logic. Existing coverage should still show the same gdpr value being read, with init events reporting the same WebView flag and a null message on success or the error message on failure.